The book screens' legacy singleton is described as something the web layer makes sure exists before each request, yet nothing does that. Instead the web calls reach straight into the cookie store. The two should agree, with the session cookies still in place for every request.

At the top of the upload/post routine, getImageFromUrl and the third request method, WebUtils calls LazCookieManager.getInstance() and throws away the result. That call exists only so the cookie store that holds the session is created before the connection opens. Meanwhile the legacy framework's OyoSingleton says in its comment that WebUtils ensures it exists before each request, and nothing does. A view class also still imports the old top-level OyoSingleton instead of the legacy one.

I'll have the legacy OyoSingleton's constructor touch LazCookieManager, and have WebUtils call OyoSingleton.getInstance() at those three points. The session cookies stay available, and there is now one place that ties the requests to the cookie store. The instance is created once, eagerly, as a static field, so the cookie manager is probably set up during class loading. WebUtils must import the legacy class, not the top-level one, which is built from CacheApplication and ACRA 4. A test should check that after the first request helper runs, the cookie store exists and the NEW_COOKIES path still clears it.